In the browsing-history list, deleting a record can remove the wrong row if the list has shifted since that row was bound, for example after another deletion. Recycled rows can also show a stale counter price from a previous item when the current item has none. Deleting should always remove the record the user tapped, and an item without a counter price should show no price.

In post_okhttp3_data_del, the success callback calls getList().remove(position), with position being the index captured when the row was bound. The request is asynchronous. If the list changes before the callback runs, that index can point at a different record or run past the end, for instance when two deletes are in flight or the adapter has been refreshed. The fix is to remove the bean itself, which requires declaring the parameter final so the anonymous callback can capture it. Removal then uses the object's equality, so if the bean is already gone it simply does nothing. The bean's equality behavior probably still needs a look. The position parameter stays in place so I don't have to touch any callers.

In the bind code, the yuanprice TextView is written only when getCounterPrice() is non-empty. A reused view therefore keeps whatever price it showed last. I'll clear the text first, then fill it in when a value exists. Tests should cover overlapping deletes removing the correct items and an empty price rendering blank on a recycled view.